When the search screen reopens with a stored result, typing a filter and then clearing it does not bring the full result back. Filtering wears the list down instead of showing a subset. Clearing the filter should restore every stored result, as the all-contacts and favourites tabs should.

When a stored result exists, onCreateView hides the hint texts. It hands ContactsRepo's own result list to the ContactsAdapter and also assigns that same object to searchResult. The filter source and the adapter's list are then one object. A filter that probably clears the adapter's list and refills it from searchResult ends up clearing its own source, so matches are lost for good. canResetList is also never set on this path, so resets are probably skipped. The all and favourites fragments have a related problem: their adapters hold the repo's lists directly.

I make searchResult a new ArrayList copy and set canResetList to true inside the size check. The adapter keeps the repo's list, and the copy stays the untouched source. In the other two fragments the adapter gets a copy instead, so filtering there cannot change the repo's lists. An empty stored result keeps the hints visible and leaves reset off. Tests should drive the app from StartActivity over sample contacts. They should filter, clear the filter, and check that every name returns, and check that the repo lists still hold all contacts.